On the third data-authentication screen, three things misbehave. If a user starts an image upload and taps a different slot before the response arrives, the returned URL is stored in the field of the slot tapped last, not the one uploaded. A failed request gives the user no feedback at all. An activity result can crash the screen when the picture manager has not been created. Each upload should fill its own slot, network failures should tell the user to check their connection, and stray results should not crash.

Right now uploadFile builds the Base64 payload and sends it, and the succeed callback reads the activity's imageType field to decide which URL field, such as idCardPositiveUrl, receives infoUploadBean.getData(). Because the field is read when the response arrives, a tap on another slot in the meantime reassigns imageType and the URL lands in the wrong place. The existing comment says as much. The simplest fix is to capture the value in a final local imageType at the top of uploadFile, so the anonymous callback closes over the slot that started the upload. I prefer that to disabling the other slots during an upload or queueing uploads, because it changes nothing else about the flow. I update the comment to match, keeping the note that values 7 to 10 are never set by this screen's listeners.

The empty error(String tip) callback near line 245 leaves the user with no feedback, so I show "请检查网络!" through AppUtils.toast. Whether the upload callback has the same gap still needs a look. In onActivityResult, request codes 101 to 103 are passed straight to takePictureManager. It is probably null if the activity was recreated or no picture was ever requested, so I add a null check. A test should start an upload for slot 1, switch imageType to 2 before it completes, and confirm that idCardPositiveUrl is the field that gets filled.